ContentMapper and the screens around it refer to callback, unit, regex-match and property values through short, unclear type names such as z3.c_2, m3.n_2.a, I3.e_2 and G3.d_2, and the mapper exposes its behaviour through a method called b. These are really the standard Kotlin function, Unit, Regex/MatchResult and KProperty types. Because of this the mapper cannot be passed where a plain Kotlin Function1 is expected, and the code is hard to read. The mapper and its callers should use the standard Kotlin types and behave exactly as they do today.

ContentMapper picks a one-argument mapping by $id. It implements z3.c_2, and its entry point is a method named b. Inside, the code returns m3.n_2.a as the unit result. Cases 0 and 13 type the v0.s_2.a array as G3.d_2. Case 2 joins quality tokens with single spaces, and case 3 normalises acronyms. Both take their input as I3.e_2 and read the text through a_3.group(). From how these values are used, they are probably Kotlin's Function1, Unit.INSTANCE, KProperty and MatchResult. Carrying them under opaque names blocks interop: nothing that expects a kotlin.jvm.functions.Function1 can accept this mapper, and a reader has to guess what each type is.

My plan is to swap each of these for the standard type. The class implements Function1, b becomes invoke, the unit value is Unit.INSTANCE, the property arrays are KProperty[], and matches are MatchResult read through getValue(). I prefer this to keeping the aliases and adding adapters. An adapter would add another layer and still leave the confusing names in every signature. The stdlib types also match what the neighbouring code already uses: ScreenHelpers passes kotlin.jvm.functions.Function1<String, kotlin.Unit> lambdas.

Case 2 needs the most care. Right now it builds the match sequence by hand from I3.f_2, I3.g_2.s, H3.f_2 and H3.e_2, and it guards with a check that value.length() < 0. That condition can never be true, so the guard is dead code. With LabelParser.qualityPattern typed as Regex, pattern.findAll(value, 0) gives the same sequence of matches and handles the start-index check itself. I keep the loop as it is: it counts words in i, adds a space only before the second and later words, and appends each match's value. The output should stay the same, so "FHD1080P" still becomes "FHD 1080P", and input with no matching tokens still yields an empty string.

Case 13 currently wraps "Backspace" with j0.e_2.E. That call probably builds a single-element list, so CollectionsKt.listOf("Backspace") says the same thing plainly. I should confirm the semantics property set through scope.d still receives the same kind of value.

This cannot be done in one file. LabelParser.qualityPattern has to be declared as Regex, and v0.s_2.a has to be typed as a KProperty array. Both still need a look. Every caller that invokes the mapper through b, or stores it as z3.c_2, has to move to Function1 and invoke. The related screens should move in the same step so the types line up at each boundary. CatalogBrowserScreen becomes a Function3 whose callback fields are Function0, Function1 and Function2. CatalogRowsContent extends Lambda, implements Function4, takes rows as a List, and renames h to invoke. ScreenHelpers.profileChooser takes Function0 and Function1 parameters. Any other implementers of the old interfaces need the same treatment, or the build will show mismatches.

Tests should lock in the behaviour and the new contract. Case 2 should produce "FHD 1080P" from "FHD1080P" and an empty string when nothing matches. Case 3 should still upper-case known tags and still capitalise all-caps words that contain no digits. An id above 17, or a negative one, should still fall through to the Category mapping. Passing the wrong argument type should still throw ClassCastException. A ContentMapper should be usable wherever a Function1 is expected, with invoke returning Unit.INSTANCE for the side-effect cases such as 0 and 13.